The shared number-formatting helper used across the PDF writers has an unclear name and two entry points for turning an int into text, so callers pick inconsistently. The CMap writer for bfchar entries also takes a glyph-subset type when all it needs is the cache it reads codes from. Formatting calls and that dependency should be consistent across the writers, with unchanged output.

Today every writer calls NumberFormatHelper for int and float text: object references, startxref, CMap counts and codes, font keys, and content-stream operands, except the setlinecap and setlinejoin values, which go through Integer.toString. CMapWriter uses formatInt for its begincidchar and beginbfchar counts, while BfCharCmapWriter and the rest use intToString for the same job. I'm moving everything to one helper, IntFormat, with intToString as the single int-to-text path, and updating every call site in one pass. That means CMapBuilder, CMapWriter, ContentWriter, TrailerWriter, PdfIndirectObject, FontProgram, NameTree, DutchNumberWords and the command classes, plus other callers that still need a search. A shim that forwards the old name would leave two ways to do the same thing, which is the problem I'm fixing.

BfCharCmapWriter only calls getCache() on its source, so its constructor and field should take IndexCache instead of GlyphSubset. Whoever constructs it still needs a look to confirm it passes an IndexCache. Output has to match byte for byte. Tests should cover the "N beginbfchar" and "N begincidchar" count lines, probably most of all where formatInt used to be used. They should also cover four-digit padded codes in "<code><value>" pairs, "N 0 R" references, and float operands such as setlinewidth.